The bottom-sheet content in this menu details screen still paints its background with the old top-level SurfaceLight color. Other color uses in it already go through the theme's ThemeColors group. It should use the themed surface color too, so every screen picks colors from one place and they stay consistent.

Right now MenuDetailsBottomSheetContent imports SurfaceLight straight from the theme package and passes it to two background modifiers: the outer Box of the sheet content and the full-width Column inside it. The same file already imports outline from ThemeColors. So this screen mixes two ways of getting colors. The wider effort is moving usages to ThemeColors members; other screens are swapping Red, ErrorRed, SurfaceDark, ScreenBackground and similar for their ThemeColors counterparts. I plan to do the same here: import ThemeColors.surfaceLight and use it in both places. I'll keep the call sites as they are rather than adding a local wrapper, because that matches how outline is already consumed.

I still need to check that ThemeColors.surfaceLight exists and resolves to the intended color. It should be usable from these modifier calls the way outline already is. Both background calls must change together so the Box and the Column stay the same shade. No logic changes here. A screenshot or preview comparison of the sheet is the useful check: the background color should look the same as before.